Inserting into a table with a BYTES column fails or stores the wrong data when the driver sends rows as one bulk INSERT ... VALUES statement. Today every value is written inline as a SQL literal, and anything that is not a number or a boolean becomes a string, so binary data reaches BigQuery as STRING and does not match the column. A prepared INSERT that binds bytes with setBytes, including batches where some rows bind null, should store exactly the bytes given and read them back unchanged, in every insert mode.

Right now the builder reads the cursor's rows and turns each cell into a ConstantArgument holding a Value. The private typed() helper looks at the column's JDBC type: numeric types become BigDecimal, BOOLEAN and BIT become Boolean, and everything else stays a String. If a number fails to parse, the raw text is kept and the server reports the error. The column type comes from the temp table registered under the target's name when its column count matches, and otherwise from the cursor.

That is why BYTES breaks. A binary cell comes out of rows.getString as text, probably base64, and typed() has no case for it, so it is written as a quoted string literal. BigQuery then sees a STRING going into a BYTES column. I could add another case to typed() that emits a bytes literal, but that means encoding and escaping binary data myself in SQL, and the next type that needs its own literal form (dates, timestamps, numerics with precision) would need its own special case too. Literal text also leaves the type to be guessed from the text.

What I want instead is to write a `?` marker in place of each value, using ParameterArgument with a running index across all rows, and collect BigQuery positional query parameters alongside. Each parameter is a small JSON object with parameterType.type and parameterValue.value. The value is the cell's text exactly as the cursor returns it, and the type is stated explicitly. For the type I will prefer the column's "other:dataType" attribute when it is present. That keeps the real BigQuery type name when the schema came from BigQuery. Otherwise I fall back to mapping the JDBC type name through a TypeNameMapper. I still have to check that this mapping gives BYTES for the binary JDBC type. Once values are no longer inline, typed() and the BigDecimal and Types imports can go. A getter returns the accumulated parameters as a JSON array, and the bulk insert command has to pass that array as QueryParameters next to the query text. Otherwise the markers go out with nothing bound to them.

For this to work end to end, the binary value has to arrive as base64 text. So Value should render a byte[] as base64, and the result-type mapping has to read "bytes" columns back as BINARY and decode them from base64. The reading side and the writing side need to agree on that type code, so I will switch both the type lookup and the decoding branch together.

Edge cases: a null cell has to become a null parameter value, not an empty string. The parameter type must still be set in that case, so that a batch mixing real bytes and nulls keeps a single consistent type. The marker index must run across rows, not restart for each row. Numbers that do not parse now travel as typed parameter values, and the server judges them there, much as before.

The test should create a table with a BYTES column and insert a single row with bytes that include 255, so a sign or encoding slip would show. It should then insert a batch of three rows binding null bytes, check that each update count is 1, read the first row's bytes back with getBytes, and compare them exactly. It should do all of this in each insert mode the existing flow test covers.